The messaging code is split across parallel sets of types that mean the same thing. There are two channel wrappers, two call and result types, two JSON and standard codecs, two messenger abstractions and two tagged callback adapters, each in its own package. Classes that should plug into each other cannot, because they depend on different copies. `PlatformDispatcher` still builds its "flutter/keyboard", "flutter/system" and encoder-termination wiring on the older copies. It should use the same messaging types as the rest of the app, with no change to channel names, codecs, handler behaviour or the kind-22 termination callback.

`PlatformDispatcher` pulls its channel plumbing from several older packages. Its method-call override takes a `channel.CallRequest` together with a `channel.CallResult`. The kind 13 constructor takes a `channel.Messenger` and registers a `ChannelHandler` on a `channel.CallChannel` named "flutter/keyboard" with `channel.StandardCodec`. The kind 16 constructor takes a `dart.DartMessageExecutor` and wraps it in a `messaging.BasicChannel` named "flutter/system" with `channel.JsonCodec`. When the encoder's input buffer reaches end of stream, a `callbacks.TaskCallback(this, 22)` is attached to the buffer's non-cancellation-propagating termination future on the encoder's executor.

Neighbouring classes have already moved onto the shared set: `app.messaging` for channels, calls, results and codecs, `app.engine` for messengers, and `TaggedAdapter` in `app.dispatch`. Because this class still depends on the old copies, it cannot interoperate with them. Its `onMethodCall` override also has to match whichever `CallHandler` it implements, so the call type and the handler interface must come from the same package. I'll switch the imports and types to `ChannelCall`/`CallResult`/`CallHandler`/`CallChannel`/`JsonCodec`/`StandardCodec` from `app.messaging`. The kind 16 constructor will take `DartMessenger` and the kind 13 constructor `EngineMessenger`. The message channel becomes `MessageChannel`, and the termination callback becomes `TaggedAdapter(this, 22)`.

I won't add adapters between the old and new types, because that would keep both sets alive and only move the mismatch elsewhere. A straight swap is simpler. The arguments stay identical: the "flutter/system" channel keeps `null, 11, false`, and the keyboard channel keeps a null final argument. So behaviour depends only on the new classes matching the old ones. `EventEmitter`, `MessageHandler` and `SinkHandler` still come from the old `channel` package here. I'll leave them alone for now, but they probably need the same treatment later.

There are some edge cases. The kind 13 and kind 16 constructors now take `EngineMessenger` and `DartMessenger`. If `DartMessenger` turns out to be a subtype of `EngineMessenger`, Kotlin will pick the more specific overload. That is the intended mapping, but call sites passing a value typed as the broader interface would get kind 13, so those call sites need a look. `TaggedAdapter(this, 22)` goes through its primary `(target: Any?, type: Int)` constructor. I need to confirm that its type-22 path does what `TaskCallback` kind 22 did, including how it reports codec failures versus other errors back to the dispatcher.

Other files have to follow: any caller still passing old messenger or executor types into these constructors, and any other users of `TaskCallback`, `BasicChannel` or `CallRequest`. Tests should pin down a few things. `TaggedAdapter(PlatformDispatcher(encoder, 0), 22)` should still route a `MediaCodec.CodecException` and a generic exception into the expected error paths. Constructing with an `EngineMessenger` should register a handler on "flutter/keyboard". The kind 16 instance should send JSON on "flutter/system".